Three PinPad setters have misleading names. The one that takes a RandomMode is called setPinListener, the DisplayMode one is setEventHandler, and the PadMode one is setStatusListener. They sound like callback registration, which confuses callers. Users want setRandomMode, setDisplayMode and setPadMode instead.

Right now the PinPad interface and PinPadImpl declare setPinListener(RandomMode), setEventHandler(DisplayMode) and setStatusListener(PadMode). Each body returns early on null and otherwise applies the mode. The names look copied from listener-style methods and describe nothing about what the method sets. Nearby methods are named for what they configure, such as setPinMode, setIv and setDukptAlgorithm, so these three stand out. I'm renaming them to setRandomMode, setDisplayMode and setPadMode and leaving their bodies and null guards alone, so behaviour stays the same.

I'd rather rename outright than keep deprecated aliases. The interface is not small, but the callers I know of, such as OnlinePinEntryHandler.postPreparation, can be updated together with it. Other callers or implementations of PinPad probably exist and still need a search, because compilation will break anywhere the old names remain. A test only needs to confirm that the renamed setters still ignore null and still apply a given mode as before.